In InfoVM, both getInfo and handlerData name their JSONObject `temp`. In one it is the outgoing get_info request and in the other the parsed incoming reply, so the name tells a reader nothing about which is which. The surrounding view models are being tidied in the same way, with clearer local names and fewer throwaway variables. This file should read consistently with them. The request built, the log output and the handling of base_info_back and hardware_info_back replies must not change at all.

Right now getInfo builds a JSONObject called `temp`. It puts cmd "get_info" into it, then a "base" array and a "hardware" array. Each array holds one single-key object per task entry that has a "code". The object is logged and sent through dexDelegate?.setData. Separately, handlerData parses the incoming string into another `temp`. It checks optString("cmd") against "base_info_back" and "hardware_info_back" and turns the "params" array into CmdBean rows. The problem is only readability. The same vague name covers two different roles, and in handlerData it hides that the object is a received message.

I'll rename the request object to `data`, which matches how InputOutputVM names its outgoing payload. I'll rename the parsed reply to `msg`. Each name is local to its function, so nothing clashes. I considered going further, for example pulling the two nearly identical forEach blocks or the two params loops into a helper. That would change structure in a pass meant to be behaviour-neutral. The ordering quirk in handlerData also stays exactly as it is: props are reset only on the base reply. So I keep this to names.

The risk is a missed occurrence. If a `temp` survives, it no longer compiles, since no other local has that name, so the compiler catches it. I also have to touch every use of `temp`: both cmd checks and both optJSONArray("params") calls in handlerData, and the put, Logger.d and setData calls in getInfo. The sibling files are being renamed in the same sweep, including the getPadCode to padCode import. That is their own concern and needs no change here, although it's probably worth confirming that nothing in this file still refers to getPadCode.

No new behaviour is involved, so tests should pin down that nothing moved. With a task that has base and hardware entries, including one without a "code", getInfo should send the same JSON string as before, with arrays in the same order and the codeless entry skipped. With no task, both arrays should be empty. In handlerData, a base_info_back and a hardware_info_back message should each yield the leading type-2 row followed by type-1 "name:value" rows, same as before.